MainActivity carries redundant conversions and assertions. The timer period is converted to Long at each timer it starts. The battery level is force-unwrapped with !! inside the icon selection. This is noise that hides the real intent, and the !! could crash for no reason. Make these call sites read cleanly while timer scheduling and battery icon mapping behave exactly as before.

MainActivity builds two CallbackTimer instances, requestSdkTimer and refreshUiTimer. Each passes TIMER_PERIOD.toLong() as its period. The explicit conversion probably means TIMER_PERIOD is declared as an Int while CallbackTimer takes a Long. The cleaner fix is to declare the constant as a Long where it is defined, probably in a companion or constants file that still needs a look. Then both call sites can pass it directly, and there is no need to add an overload to CallbackTimer. The values stay the same, so the schedule comment's 10 s cadence with a 1.5 s UI offset still holds.

In the icon mapping, when (batteryLevel!!) sits in the else branch of a check. That check most likely already handles null, so smart casting makes the !! redundant. I need to confirm batteryLevel is a local val or a stable property; otherwise dropping !! won't compile. The mapping itself is unchanged: 0–5 empty, 6–19 the 10 icon, and the full icon for anything unmatched. A test should pin down those boundaries and that a null level takes the other branch.